The popup classes override lifecycle hooks with single-letter names like A(), x() and y(), and call k() to close themselves. Nobody can tell which hook runs when. The popups should use readable lifecycle names (onCreate, onShow, onDismiss, dismiss) so they can be maintained safely.

In ForcedUpdatePopup, x() calls super.x() and then looks up the RecyclerView, the confirm SuperTextView and the hint TextView, so x() is plainly the creation hook. A() and y() are empty overrides. The Javadoc on onClick says the handler does not call k(), unlike the other popups, so k() is the dismiss call. The base-class methods are probably being renamed to onCreate, onShow, onDismiss and dismiss. Every subclass has to follow, or its @Override no longer compiles.

I map x() to onCreate, A() to onShow and y() to onDismiss, which is the same mapping the sibling CenterPopupView subclasses use. The onCreate body keeps its super call and stays otherwise unchanged. The comment on onClick should now say dismiss() rather than k(). Other popups, including one that used s(), t(), u() and g(), need the same treatment. I still need to check whether any callers elsewhere use the old names. A build is the main test, plus a check that the forced-update popup still stays open after the confirm click.